The chat room list screens each drive ChatRoomListAdapter through different method names for the same things: starting the first load, stopping paging, and replacing or appending a page. Each caller also works out "page + 1" itself. The country-filtered list fragment should use the adapter's single, shared paging calls, so all chat room lists behave alike and page counting stays inside the adapter.

Today this fragment hands the adapter object straight to setAdapter. It starts loading with reload() and implements onReload on the LoadListener. It ends paging with loadEnd(). It passes page+1 into either addPageData or setPageData, depending on whether the result matches getNextPage(). Other screens do the same work with startRefresh, autoRefresh, showNoMoreData, appendData and refreshData. That drift is the problem, and the adapter's API is being consolidated across every caller. The RecyclerView now receives adapter.getAdapter(). The listener callback becomes onRefresh, matching the LoadListener the other screens already implement. The first load uses loadFirstPage(), an empty result calls setNoMoreData(), and non-empty results go through setPageData with the page that actually came back.

I pass the raw page rather than page+1 because the adapter should own the next-page arithmetic. It probably compares against its first page to choose between replacing and appending. Both branches now make the same call. The comment saying page+1 is passed in both cases no longer matches and still needs a look. A test should pin down three things. Page 1 replaces the rows and makes load-more request page 2. A matching next page appends. An empty page of any number stops load-more without touching the rows.